The wrapper and holder types rely on a home-grown stream abstraction (`streams.Stream`, `StreamCollector`, `ValueStreams`) rather than kotlinx.coroutines flows. Callers can't treat them as ordinary `Flow`s or use standard flow operators. They should behave as real flows, and the tests should exercise that.

Today `TaggedWrapper` implements `Stream<Any?>`, and its `collect` delegates to a `TaggedHolder` through a `MappingCollector`. Kind 11 keeps its progress state in a `ValueStreams.mutable` value stream, and `getState`/`setState` cast the target to `MutableValueStream`. I want to move all of this onto kotlinx.coroutines: `Flow`/`FlowCollector` for the collect path and `MutableStateFlow` for the progress state. I'll swap the types in place instead of writing adapters between the two abstractions, because a bridge would leave both models alive. The `setState` comment describes a loop that retries until `compareAndSet` succeeds, so I need to check that this loop still compiles and keeps that behaviour against `MutableStateFlow`.

In the test, `flowCollectHandsOnEachValue` no longer needs a mutable stream to supply one value. `flowOf("x")` is enough, and it's a finite flow, so `collect` returns. The test should still confirm that collecting the wrapper over a holder passes each value through unchanged, giving exactly `listOf("x")`. Other tests and callers that import `streams` probably need the same update.